Two failures in the J2ME tickets client go badly today. When a server request fails, the user gets no message; the exception is only printed. When a trailer fails to play after the loading indicator is already gone, the error handler itself crashes. Instead of the "Ukázka nelze přehrát" notice, nothing useful reaches the user. Both failures should show a clear message to the user.

There are two catch blocks with problems. In the first, around line 1401, a failed server call only calls e.printStackTrace(). A phone user never sees that output, so the screen just does nothing. I'll call the existing alert helper with "Server je nedustupný!" so the user learns the server can't be reached. In the second, the trailer-playback catch calls mainForm.delete(0) with no condition. It assumes the loading item is still at index 0. The existing comment says the video path may have already done a delete(0). If so, and the form is empty, this call throws IndexOutOfBoundsException, and info("Ukázka nelze přehrát") never runs.

I'll guard the delete with mainForm.size() > 0 rather than track a flag for whether the video path already removed the item. The size check is local and needs no new state. One limit: if the form still holds other items after the loading item is gone, delete(0) would remove the wrong one. A test should make playback fail after the video path's delete and check that the info message appears without a second exception. A second test should make the server request fail and check that the alert is shown.